The start page's tests check that tapping "Disagree" closes the app. Nothing checks the server switch. A user who starts on the United States server can tap the "China server" label and confirm with "Ok". That should change the app's server to China and make the app start over from the launch screen on it. Because no test covers this path, a regression in it would go unnoticed. A test should pin down both effects and leave the server setting as it was afterwards, so that other tests are not affected.

The existing test for the start page covers the case where the user has not consented. It shows the page, replaces the system security manager with one whose checkExit throws ExitCalled, and taps "Disagree". It then fails if no exit happens and accepts any throwable whose cause chain contains ExitCalled. Afterwards it checks that the page is finishing and that Setting.appOpenState is 0. All of that exit-trapping lives inside that one test. The server switch also seems to end the process: after Ok, the app apparently restarts and exits once some delay on the main looper passes. So the new test needs the same trap.

I plan to move the trap into a private helper, exits, that takes the action as a lambda. The disagree test then wraps its tap in it and keeps its two assertions after the call. This is better than copying the security-manager block, because it keeps one place that restores the previous manager in finally.

The new test, serverSwitchRelaunches, starts the account kit on Server.UNITED_STATES, shows the page and idles. It taps "China server" and then "Ok", and asserts that Common.getServer() is Server.CHINA. It then idles the main looper for 600 ms inside exits. I am assuming the relaunch is posted with a delay that fits in that window; this needs a check against the fragment. Finally it asserts that the next started activity on the application's shadow is LaunchActivity. The server choice is probably stored in persistent state, so a finally block puts it back with Common.setAppUseServer(Server.UNITED_STATES) even if an assertion fails.